The wave boss script classes take a `Player` wherever they mean the game stage, so the parameter and field types are misleading. Other code is moving to a stage type under `com.symeto.SymeTo.debug`. The boss scripts should take that stage type, so they compile against it and read correctly.

Right now `EndHandler` keeps a `Player` in a field named `stage` and takes one in its constructor. The same holds for WaveBoss, WaveTask, CutinAction, and the spawner and burst tasks, and HookRunner takes one in its constructor. The name says stage and the type says player. `WaveBoss` passes it to `SpellBoss` and `HookRunner` passes it to `GameObject`, so the supertypes probably now expect `com.symeto.SymeTo.debug.GameStage`. I still need to check that.

Converting at each call site would only hide the mismatch. Instead I'm retyping the `stage` fields and constructor parameters in every class in this package at once, and swapping the import, because they hand the same object to each other. Field names stay as they are. Anything inside `EndHandler` that calls player-specific methods on `stage` needs a look to be sure `GameStage` provides them. Whatever builds `WaveBoss` must now pass a `GameStage`. A test should construct `WaveBoss` with a stage, defeat it, and confirm that `EndHandler` still runs its end logic.